The test analyzer hard-codes the "Problem No. " header text it looks for in session logs, separately from the code that writes those headers. If the log wording changes, parsing quietly stops matching. The analyzer should take the header text from the same definition the log writer uses.

Right now TestAnalyzer builds problem_line from the literal "Problem No. " and trims it. The comment explains why: trimming leaves the prefix "Problem No.", which matches headers whether or not they have the trailing space. The problem is that this literal copies text the log writer emits. The two can drift apart without any compile error. I'm pointing the analyzer at a shared constant, PROBLEM_HEADER, on LogModel, and importing that class. The writer side probably needs to be changed to use the same constant, and I still need to check that.

I'm keeping the trim() call so matching stays tolerant of the trailing space, and the existing comment still holds as long as the constant's value is "Problem No. ". I'm not moving the trim into the constant, because writers may want the space. A test should feed the analyzer lines with the header, both with and without the trailing space, and assert that problems are recognized. Ideally it should build those lines from the constant itself.